The time-slot extraction gets several ordinary inputs wrong. "12 pm" comes out as 24 when it should stay 12, while "12 night" should still give 24. An upper-case marker such as "PM" is not recognised as afternoon at all. Every input gets a Duration slot, even when no duration was found and the value is just "0". The date-only path also returns raw month and ordinal words, such as a month name or "first", instead of the mapped values the full slot path returns. These outputs feed downstream consumers, so they need to be correct and consistent.

In the hour handling, `half_str` is compared directly against lower-case literals, so "PM" or "Afternoon" fall through untouched. For any afternoon-like marker, an hour above 12 is first reduced by 12 and then 12 is always added. That turns "12 pm" into 24. The comment already describes "12 night" as 24, so night has to keep that behaviour. I plan to lower-case `half` with `Locale.US`, which avoids locale surprises. I will then skip the +12 only when the hour is exactly 12 and the marker is not "night". "15 pm" still reduces to 3 and becomes 15. "12 noon" now stays 12, which is what I want.

For durations, the existing comment says `get_durations` returns "0" when it finds nothing. The current check only tests for a non-empty string, so "0" always produces a slot. I'll also exclude the literal "0". I'd rather not change `get_durations` to return an empty string, because other callers may rely on "0". That still needs a look.

`get_stand` passes the raw `get_day` pair straight through. `get_slots` maps the month and day words through `entityMapping` first. I'll apply the same lookups in `get_stand`: lower-case both parts, then replace each one if the "month" or "day" mapping contains it. I'll only do this when both parts are non-empty, so that an empty pair is not rebuilt. Copying the logic keeps the change local. Pulling out a shared helper would be tidier, but it would touch `get_slots` too.

Tests should cover "3 pm" giving 15, "15 pm" giving 15, "12 pm" giving 12, "12 night" giving 24, and upper-case "PM". They should also check that an input with no duration produces no Duration slot, and that `get_stand` returns mapped month and day values.